After each class is built, the module setup code clears the temporary `bases` array with a redundant `(Object)` cast on `null`. The same clutter appears in several module classes. The casts should go so the code reads cleanly and consistently, with no change in behaviour.

Today, after each `Py.makeClass` call (for `ActionListenerFactory`, `BobPyTreeCellRenderer` and `BobGui`), the code sets `value` to null. It then blanks `bases` with `Arrays.fill(bases, (Object)null)`. `bases` is a `PyObject[]`, so with a two-argument call only `Arrays.fill(Object[], Object)` applies. The primitive-array overloads cannot match a `PyObject[]` first argument. The cast therefore does nothing for overload resolution and only adds noise. Storing null into a `PyObject[]` is always allowed, so no array store check is involved.

I'm dropping the cast at all three sites here and making the same edit in the other module classes that use this pattern: `brutils` and the `Exper`/`Hseg` init. The line numbers, class creation, the `frame.f_lasti = -1` reset and the `Py.None` return all stay untouched. A test only needs to confirm that the classes still compile without ambiguity and that module setup still defines the same classes. Every slot of `bases` should still be null after each fill.